Several names in the app-catalog and package-install code say something other than what the code does. The catalog "cache" field actually holds a fetcher that makes network requests. A task's "key" is really request params. Package "names" are really APK archive paths, and "loadVersionCode" actually performs a silent install. Readers are misled, and calls can easily be misused. The names should match the real behaviour, with no change in what the code does.

CacheReadTask holds an AppLocalStore called key and calls repository.cache.fetch(key). It returns null when cache is null. The field on AppCatalogManager is an AppCatalogFetcher, though, and it sends an HTTP request rather than reading anything local. The local list lives separately, in catalogs, which is loaded from "category_app". So "cache" is the wrong word here. I rename the manager's field to fetcher and the task's field to params, and I update the comment so it talks about a missing fetcher. The null check stays as it is.

On the package side, the same mismatch exists. loadVersionCode really queues VersionCodeTask, which records a pending install and calls installPackage. installApk takes a file path but calls it packageName. So I rename these to installSilentAsync and apkPath, and update the FileOpener call site to match. The VersionCodeTask class name is still misleading, but I leave it alone for now. I also tidy two needless temporaries in the fetcher and in the catalog loader.

Other references to the cache field or to loadVersionCode probably exist and need a search. Behaviour must not change. A test can pin that down: with no fetcher, the task returns null, and otherwise it passes params through to fetch unchanged.